Sprite no longer builds because several classes it depends on have renamed their members: the sound object that Game exposes, the frame-group and cell-offset data on Animation, and the redraw flag in Settings. Sprite has to be updated to use the current names so the project compiles again. Its runtime behaviour must not change: the same sounds, the same random shake offsets and the same redraw request at the same moments.

Sprite's update logic still calls Game.soundPlayer.playSound(id, -1, ids) in three places. It reads anim.frameOffsets, anim.offsetsX and anim.offsetsY, checks Animation.halfSize, and sets Settings.needsRedraw. In Game, soundPlayer is now declared as a ScriptStream. Its method that takes an id, a -1 and the ids array is spawnWithArgs. Animation's per-group start table and per-cell coordinate arrays are now groupStarts, cellX and cellY, and its flag is swapped. The Settings flag is now viewReset. So the cause is only stale references. The logic is fine.

I am renaming the call sites rather than adding old-name aliases in Animation, Settings or ScriptStream. Aliases would leave two names for the same data, and other classes such as Entity2 and Creature2 are already moving to the new names. Every argument stays as it is: values[2] or values[3] as the id, -1, and the ids array built from values[j + 4] or values[data[6] + 4 + j]. The shake block keeps its structure. Every 8th tick of values[8] it takes the span between consecutive group starts for group values[7], picks a random offset below that span, reads dx and dy, and halves them when the animation flag is set. At values[8] == 24 it still sets flag bit 1 << 6 on values[6] before requesting the redraw.

The main check is that the project compiles and nothing else in Sprite uses the old names. I still need to look for that. A test should confirm that a triggered sprite starts the same sound id with the same argument array. It should also confirm that the shake offsets come from the same group range and are halved under the same condition.